The manage-card screen and its helper classes do not build against ManageCardViewModel. The result and failure callbacks, the state handler and the dialog listener reach view-model members that are private, missing, or typed differently from the values they store. The screen also has no way to ask the view model for the bank's wallet configurations or to reload the user's account list. I want the view model to expose what the screen and its callbacks expect, with matching types, and to offer those two loads. Until then, the card management screen cannot ship.

Today ManageCardViewModel keeps most of its state private: sessionContext, environmentConfig, networkService, resourceStore, searchFilter, isCardControlEditAllowed, accountLiveData, virtualCardCount, walletStatus, isLoading and the isRequestPending, isClosing and isFetchingAccount flags. The callback classes are written against this view model and reach into it. ManageCardResultCallback stores results on it, ManageCardFailureCallback calls viewModel.resourceStore.handleError, and the dialog listener sets isClosing. None of that compiles while those members are private. Some targets do not exist at all, and some have the wrong type. For example, walletStatus is a MutableLiveData<String?> but should receive a WalletProvisionConfig, and provisionState holds a Boolean where a String is wanted.

I open those members up and add the names the screen and its callbacks use. I add new LiveData for the wallet flow and the card screen: walletConfigState, cardTypeLiveData, loadingState, toastMessage, walletError, lockResult, isManagerView, paperlessResult, hasTempCreditLimit, tempCreditLimitEndDate and lostStolen. Some callers use other names for state that already exists, and a few use duplicate names for the new state. For those I add read-only getters that return the same object, so no second copy of state can drift. These are walletStatus onto cardTypeLiveData, closeCardResult onto virtualCardCount, balanceText onto provisionState, accountUpdate onto isLoading, walletIdState onto loadingState, provisionResult onto toastMessage, plus phoneNumberHelper, requestClient, appContext and currencyFormatter. The pairings are unclear in places. I will check each caller to see what it writes and observes through the alias, rather than assume the meaning from the name. I also retype provisionState and isLoading to String?, and accountLiveData to Any?, so they match what gets posted.

The view model also has to follow the current shapes of its dependencies. SessionContext exposes currentSelectedAccount and loggedInUser as properties rather than getters. The fetchAccounts success callback hands back an untyped result that I cast to List<AccountResponse>?, and its error object carries message rather than detail. FilterBuilder.build now gives a query to add clauses to, instead of a withParam call. The listener in the wallet-enrollment request is typed Response.Listener<JSONObject>, which matches the JSONObject? parameter it already declares. The virtual-card list result is cast to JSONArray?. The List<AccountResponse>? cast is unchecked, so a list of other elements would pass it and fail only where the elements are used, while the JSONArray? cast is checked and a different payload would fail at the cast. I keep the existing behaviour where a null or empty accounts result leaves the session's accounts untouched.

I add two loads. loadWalletConfigurations posts the "getWalletEnrollmentConfigurationforCard" tag. It builds a filter from the user's bank dsBankName as fiSymbol and tenantSymbol, and POSTs filter, pageToken "1" and pageSize 10 to the getWalletEnrollments endpoint. Success goes through ResponseRouter to ManageCardResultCallback kind 0, which stores the config in the session and in walletConfigState. Failure goes to ManageCardFailureCallback kind 5. loadCardDetails reuses fetchAccounts and posts the list into paperlessResult, with failures going to kind 7. I route failures, and the wallet-configuration result, through the existing callback classes instead of writing inline lambdas, so loading-tag handling stays in one place. Either value passed to addClause can be null when there is no logged-in user, and I still need to check how addClause treats a null value.

The callback classes change alongside this. Kind 0 writes walletConfigState. Kind 1 writes the list's size into virtualCardCountState, which is an Int?. The paperless success and failure paths write lockResult instead of virtualCardCount. The fallback kind writes virtualCardCount instead of the private closeCardState. The dialog listener now closes through the click listener's action 0, and the state handler uses cardStatus.active.

A test should pin down four things. The request URL and body for loadWalletConfigurations. That kind 0 fills both the session configuration and walletConfigState. That loadCardDetails delivers the fetched list, including null, to paperlessResult. That each alias returns the very same LiveData instance as the field it points at.